The device-id mapping still calls a UI helper through its unclear holder, m.y.UiUtils, under the meaningless method name g0. I want it to use the shared UI utilities class and its descriptive MD5 helper, so the hashing step is readable and in line with the other callers.

PackageHashFunction leaves the Android id unchanged from API 26 on. Below 26 the id is shared by all apps, so it appends the context's package name to the id and hashes the result with UiUtils.g0. That call goes through m.y.UiUtils, and neither the package nor the name says what the method does. The shared helpers now live in app.util.UiUtils, where the same operation is called md5. DeviceUtils is moving to it at the same time, and so are the other callers.

I only swap the import and the call, and I update the example in the comment to match. The behaviour should stay the same, since the m.y holder's g0 only forwards to md5. Still, I should check that the old class has no callers left, or keep it as a forwarding shim. A test should pin down that "abc" in package "p.q" on API 25 maps to md5("abcp.q"), and that on API 26 the id comes back unchanged.